Several `GameContext` accessors have misleading names. `getScreenHeight` returns the world width, `getDelta` returns the world height, and `getElapsed` returns the banner height. Because of this, `Panel` reads as if it computes nonsense. The interface should be renamed so that each method says what it returns, and callers should read correctly.

Right now `Panel.alignTo` computes the fade start as `getScreenHeight() - getLayoutX()`. In `GameApp` that call returns `worldWidth`, so the behaviour is correct, but the code reads as if it used a height. `layoutChildren` computes `maxHeight` as `getDelta() - getElapsed()`, which is world height minus banner height, and `layoutW` as `getScreenHeight()`, which is the world width. It then centres the offset at half of each. The numbers are right and the names are wrong.

I am renaming the interface methods to `getWorldWidth`, `getWorldHeight` and `getBannerHeight`, along with the other misnamed ones: `getResources`, `showScreen`, `getUsableLongSide` and `isLandscape`. I am doing this instead of adding comments, because every implementer and caller breaks at compile time, which flushes out every use. These are pure renames with identical return values, so `Panel` lays out exactly as before. `BaseScreen` still has its own `getScreenHeight` that returns the world height, and other call sites still need a look. A test could check that `layoutChildren` sets the offset to half the world width and half of (world height minus banner height).